On the sales statistics screen, if the current `pos` value matches none of the report types handled there, the loading indicator never goes away. This happens on the initial load, when the search is triggered and when the date range changes. Users end up stuck looking at a spinner. The indicator should always close when no request is made.

The activity picks a presenter call through an if/else-if chain keyed on `pos`, for example `getGoodsStatisticList` or `getUmsOrderListByRoleAndMachine` when `pos == 12004`. The same chain appears in three places: the initial load, a click handler case, and the date-selection path that also updates `salesListAdapter` start and end dates. I'm assuming the loading dialog is shown before the chain runs and is dismissed in the presenter's success or failure callbacks; that's worth confirming. Either way, when `pos` matches no branch, no request goes out, nothing dismisses the dialog, and it hangs.

The smallest fix is a final `else` calling `loadingDismiss()` in each of the three chains. Showing the loading only after a branch matches would mean touching every branch, and I'm not sure where the show happens in each path. Folding the three chains into one helper would be cleaner, but it's a bigger change than this bug needs. A test should set an unrecognised `pos`, drive each of the three paths, and check that the loading dialog is gone and that no presenter method was called.